The generated action phrase gets its parameter types in the wrong order whenever the fire verbalization places parameters in a different order than the reference list. The method signature's types then no longer match the "{index,name}" placeholders, so phrases come out with mistyped arguments. Types should line up with the placeholder indexes.

processFireVerb rewrites each "{type,name}" placeholder in the fire verb as "{index,name}". The index comes from the position of the name in oldParamNames, as the earlier comment's "not the placeholder indexes" suggests. But paramTypes is built from paramList using newParamNames, the order in which names appear in the current fire verb. When the two orders differ, the type at position i in the MethodSignature for "invoke_" + vocId is not the type of the parameter that placeholder i refers to. addMethodPhrase then binds the wrong types.

The fix is to pass oldParamNames to getParametersTypes so the signature and the placeholders share one ordering. I prefer this to renumbering placeholders by newParamNames, because the placeholder indexes probably already match how the method is invoked elsewhere. The comment needs to say the types follow the reference order. A test should use a verb whose parameters appear in reverse order with different types, and check that each placeholder index maps to the right type. It should also check that a verb already in reference order is unchanged.